Many search methods rebuild the same three-way comparison to decide whether a name search is an "all words, anywhere in the name" mode. If that set of modes changes, every copy must be edited by hand and can drift. The check should be defined once and shared.

Right now DependenteBC and many sibling BC and DAO classes compute todasPalavras by comparing tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The condition is copied verbatim in each search method. Adding a variant or fixing the rule would mean hunting down every copy, and it would be easy to miss one. I'll put the rule on the enum as a static isTodasPalavras(tipoPesquisaNome), so each caller asks one question.

I'm choosing a static method over an instance method because tipoPesquisaNome could probably be null in some callers. The current == comparisons quietly return false for null, and an instance call would throw instead. The static version has to keep that null-to-false behaviour. Every site I touch has to get the identical swap. A unit test should check that each of the three modes returns true, that every other constant returns false, and that null returns false.